Text and image stickers added to the canvas are all placed in its centre, and nothing lets the user move them afterwards. New stickers pile on top of each other, the ones underneath cannot be reached, and the saved PNG always has everything stacked in the middle. Users should be able to drag a sticker with a finger and have it stay where they let go, also in the saved image. A plain tap must still select the sticker, and a second tap must still clear the selection, as it does today.

Right now `addSticker` gives each sticker only `select` as its click listener and adds it to `canvasLayout` centred with `Gravity.CENTER`. No touch handling exists beyond that click, so every sticker sits exactly over the previous one. I want a touch listener on each sticker that tells a drag from a tap. On down it records the touch point and clears a `dragging` flag. On move it applies the offset once the finger has gone past `ViewConfiguration`'s scaled touch slop, so a shaky tap still counts as a tap. On up it calls `performClick` only if no drag happened. Because the listener returns true and consumes the events, the click listener would no longer fire by itself, which is why that explicit `performClick` is needed.

To move the sticker I use `setTranslationX/Y` rather than changing the layout params' gravity or margins. Translation needs no relayout. `MotionEvent.getX/Y` is in the view's own coordinates and already accounts for translation, so once the view moves under the finger, the offset from the original down point keeps giving the right increment. That means I never need to reset `touchX`/`touchY` during the drag. The down point and the flag can live in activity fields, since only one sticker is handled per gesture. `save` draws `canvasLayout`, which probably renders children with their translation, so stickers should be saved where they stand. Only its doc comment needs updating.

A test should put two texts on the canvas, drag the top one down in two steps of 60 and assert that its translationY ends at 120. That checks the accumulated offsets are exact. It should then tap the centre again and confirm the sticker underneath, "First", is now the one that gets selected and edited.